Several parameter names in the discover screen's check-in and check-out code do not match the values they carry. The success callbacks call the value a place name, but at least check-in hands them the server's response message. The check-out dialog result is called a "committed" flag, though it is a place id. These names mislead anyone reading or changing this flow. They should say what each value really is, with no change in behaviour.

In the fragment, onCheckInSuccess and onCheckOutSuccess take a String named placeName. The presenter's checkIn success path calls onCheckInSuccess with apiResponse.getMessage(), so for check-in the value is a server message, not a place name. The check-out success value probably comes from the server the same way; I still need to check that. The existing comment in onCheckInSuccess already warns that the label uses presenter.getCheckedInLocation() and not the argument, and it names the parameter, so the comment has to follow the rename to message. In onCheckOutClicked, the lambda passed to DialogOps.showCheckOutDialog calls its argument committed, and the comment says the presenter decides from a committed flag. That argument is a String, and the dialog is given presenter.getPlaceId(), so it is really the place id being handed back. I will rename it to placeId and reword the comment so it says the presenter decides from that id whether to call the server.

This is renaming only, so the fragment's logic stays exactly as it is. The contract's checkOut parameter and the presenter's checkIn flag are renamed along with it, to keep the interface, presenter and fragment consistent. A test, if any, should check that the dialog's place id reaches presenter.checkOut unchanged and that the check-in label still comes from getCheckedInLocation().